The class for a single integer field (a flag, a code or a count whose record is one int) is called AllocationBasis. That name describes one narrow use, not what the type is. Readers of form classes such as CorpFormFields, or of the writer and the tests, cannot tell from the name that lines 10 to 16 just hold integers. I want the type named after what it is, across every form, subclass, writer, test and doc comment, with no change in behaviour.

AllocationBasis extends FieldBase and keeps one int, `number`. It has a three-argument constructor (name, start, end) that delegates with a default of 0, and a four-argument one that passes a width of 1 to super. It is used for yes/no flags, option choices, type codes and counts. CodeField subclasses it, StreamWriter casts header entries to it to read intValue(), and TableSection takes one as the basis column. So the name only fits a few of its uses, and doc comments like the one in CorpFormFields ("10 through 16 use AllocationBasis") tell the reader nothing. A plain rename to IntField is the honest fix. Keeping AllocationBasis as a deprecated subclass or alias would leave two names for the same record type and invite instanceof checks that disagree, so I'd rather move the class outright.

In CorpFormFields, fields line10 through line16 (including line11a) change type only. Their name strings and the 65536 and 268435455 arguments stay as they are, and the comment is updated to match. Every other declaration, cast and instanceof needs the same treatment: CodeField's superclass, the StreamWriter header cast, FormPdfTest and ReturnFileTest, and the several schedule classes. Doc comments that mention the old name should change too, and I'll search the project for any remaining references. Because the class keeps its package, fields and constructors, the serialized record should not change. The existing round-trip and PDF tests, with only the type name changed in them, should pass, which confirms that nothing but the name moved.